The test driver can open screens and follow navigation, but it cannot press back. Tests for screens that save their settings when you leave them, such as the MA period setting, cannot go through that path. Tests need a back press that behaves like Android, finishing and tearing down the top screen.

Right now the driver keeps a list of started activity controllers. It can report the newest activity that is not finishing through top(), and it can pick up newly launched activities through follow(). Nothing drives onBackPressed. A settings screen that saves its changes when it is left never sees that happen in a test. Its pause, stop and destroy callbacks are probably where the saving lives, and they never run either. Calling finish() from a test would skip the activity's own back handling. Moving the controller by hand would skip the finishing check.

So I walk started from the newest entry backwards to the first activity that is not finishing, and call onBackPressed on it. Only if it is now finishing do I run pause().stop().destroy() on its controller. An activity that handles back itself, for example by closing a dialog, stays alive. If no activity is live, nothing is pressed. I return follow(), so a screen launched by the back press is picked up too. The test should change the MA period, go back, reopen the screen and see the saved value. Reset should then restore the default.